This sender still depends on the shared FileUtil2 helper, which the project is retiring in favour of consolidated utilities. The check for whether the current process is the app's main process should work without FileUtil2, with the same IPC logging behaviour.

IpcLogSender walks `activityManager.getRunningAppProcesses()`, finds the entry whose `pid` equals `localPid`, and sets `ipcAvailable` from `FileUtil2.isMainProcessName(context.getPackageName(), process.processName)`, then breaks. If no pid matches, it stays false. The only reason this class imports FileUtil2 is that one call. Other callers are moving their `isEmpty` and file checks to `app.util.FileUtil`, but a process-name comparison is not file logic and does not belong in a file helper. The main process's name is the package name, so a direct null-tolerant string comparison with `TextUtils.equals` expresses the intent, and the FileUtil2 import can go. I still need to check that `isMainProcessName` did nothing beyond plain equality, such as trimming or prefix matching.

With equality, a secondary process such as a `:suffix` process does not match, so `ipcAvailable` stays false there. A null `processName` also returns false without throwing. A test should cover three cases: the main process gives true, a suffixed process gives false, and an absent pid gives false.